The binding class for the bucket style dialog declares its fields as untyped Any, so every place that reads them, such as the album preview in the media settings screen and the confirm handler that saves the bucket style, has to cast to FrameLayout or RadioButton by hand. Each cast is a chance for a runtime ClassCastException that the compiler cannot catch, and the casts clutter the code. The binding should expose the real view types so callers read isChecked and the sample holder directly, with mismatches caught at compile time and behaviour otherwise unchanged.

Today DialogBucketStyleBinding holds sampleHolder, the two radio groups and the five style buttons as Any or Any?. So updateStyleView in ActivityMediaSettings casts sampleHolder to FrameLayout and styleRounded, styleSeparateLine and styleBracketsLine to RadioButton. Its doc comment even warns that each slot must hold that type or the cast throws. ActivityMediaBinConfirmClickListener repeats the same RadioButton casts to work out Bucket_Style and Show_Bucket_Count. The types are known when the binding is built, so the Any declarations are the whole problem.

I could add typed accessor properties and keep the Any fields. But that leaves two ways to reach each view and keeps the unchecked cast inside the binding. Typing the constructor parameters directly is simpler. I will make sampleHolder a FrameLayout, radioGroupLine and radioGroupStyle RadioGroup?, and styleBracketsLine, styleRounded and styleSeparateLine RadioButton. styleHideCount and styleSquare become RadioButton?. The nullability each field already has stays as it is, so callers that never touch the nullable ones are unaffected. After that the casts in updateStyleView and the confirm listener go away, along with the now-unused RadioButton imports, and the stale warning leaves the doc comment. The logic stays the same: the rounded check still picks the round or square layout for view type 2 and for the else branch, and the separate-line and brackets-line checks still pick the preview text and the 1/2/3 count.

The binding is built by hand in ActivityMediaSettingsClickListener. That constructor call probably needs a look, because it has to pass properly typed views now, and any casts or loose types there must agree. Other readers of these fields should be checked the same way. For a test, I would build the binding with real RadioButtons and check each combination of checked buttons. updateStyleView should inflate the expected layout and text, and the confirm path should still produce Bucket_Style 2 or 1 and Show_Bucket_Count 1, 2 or 3.